The baby group feed in BabygroupFragment still tries to fetch posts when nobody is logged in. This happens for newer, older and hot posts, and for the next hot page. Those requests have no user behind them, so they fail or act oddly. The feed should skip loading until a user is signed in.

Each of the four loaders, loadNewerPosts, loadOlderPosts, loadHotPosts and loadNextHotPage, checks only the loading flag. If the flag is clear, it sets loading to true and goes on to build a callback and fire a request. None of them checks whether AppContext.currentUser exists. So a pull-to-refresh or a scroll while logged out still sends a request. The callbacks probably read user data, which would fail. I am making each guard also require AppContext.currentUser to be non-null. I am not doing this check in the callbacks, because by then the request has already gone out and loading is already true.

Putting the check in the same guard matters. When there is no user, the method returns before setting loading, so the flag stays false and nothing gets stuck. The same holds for loadNextHotPage, where pageIndex is bumped only inside the guard, so it does not advance while logged out. Any refresh spinner the caller starts probably still needs a look, because nothing will stop it. A test should show that with currentUser null, none of the four methods changes loading or pageIndex or sends a request, and that with a user present they behave as they do now.